Some names in SyncManager do not match what they hold, and that makes the sync code harder to follow. The AppLoader dependency is stored and passed in under a name taken from a different kind of object. The value read from the settings manager's getToken() is kept in a variable called date, although it is the token sent with the sync request. I want these names to say what they hold, so that people reading or maintaining the sync flow are not misled. Behaviour must stay exactly as it is.

SyncManager receives an AppLoader through its constructor and stores it in a field named tableManager. It calls syncLibraries on it in two places: once right after the sync response arrives when forced is true, and once while handling the system_library table, where it passes useLocalFallback. In the request path, the result of getSettingsManager().getToken() goes into a local named date, and that local is then passed to downloader.sendRequest next to the URL and the request body. Both names are wrong. Someone reading the code could think the request sends a timestamp, or that a separate table-management component exists.

I am doing a plain rename. The field and the constructor parameter become appLoader, to match their type, and the local becomes token, to match the getter it comes from. I am not changing the type, adding an abstraction, or touching the call sites' arguments. The goal is readability only, and mixing other changes in would make review harder. The constructor signature keeps the same parameter types and order, so callers are unaffected, because Java parameter names are not part of the call contract. I still need to check whether other code in the file refers to tableManager, such as logging or other methods. If it does, those references have to be renamed too, or the file won't compile.

No behaviour should change. The existing sync tests, if there are any, should pass as they are. At most, a test could confirm that the token from the settings manager is what reaches sendRequest, and that syncLibraries is still called with false on a forced sync.